Several classes have moved to new packages (RefreshCore into the core package, SequenceModel into model, SessionProcess into flow, SetupEngine into engine), so FlieBuilder still points at their old locations and no longer compiles against the reorganized tree. FlieBuilder needs to resolve these types from where they now live. It also needs to offer two static entry points, handleHlypx taking a boolean and stopItpvyd returning a String, which other code expects to call by those names.

FlieBuilder imports RefreshCore from the adapters package, SequenceModel from services, and SessionProcess and SetupEngine from engines.model.process. The package reorganization moves these types: RefreshCore to base.core, SequenceModel to base.model, SessionProcess to base.flow, and SetupEngine to base.engine. Other files in the same reorganization already import SetupEngine from base.engine and SessionProcess from base.flow, so these targets are consistent. Without updating the imports, the file breaks once the old packages stop holding these classes.

The fix is to repoint only those four imports and leave every neighbouring import as it is. Each of the nearby classes that stays put, such as OffsetAdapter, RenderEngine and RenderModel, still needs a check to confirm it has not moved too. Keeping the simple names means none of the method bodies need edits. A wildcard import might look shorter, but it would hide which package each type now comes from and could cause name clashes between same-named classes in different packages.

Alongside this, I add two public static members at the end of the class. handleHlypx(boolean) does nothing, and stopItpvyd() returns an empty string. They match the trivial stubs other classes gain in this same round and give callers fixed names to bind to. The existing method that ends by returning new ProcessCore().processResult(null) stays unchanged. A test should confirm that the class compiles against the new packages and that stopItpvyd returns "" rather than null.